Tapping a dog's avatar on a bark card still opens the old other-dog profile screen. Every other entry point (around-me, pack lists, messages, reviews, notifications, pack requests) should open the daily-bark other-profile screen, so users see one consistent profile view.

In BarkAdapter the click handler on a bark builds an Intent for BWprofileOtherDogActivity. It puts the dog id under the package name plus ".dogid" and sets "hasBarkRequest" to true. The same target class is hard-coded in many other places, including BWaroundmeActivity, BWmyPackActivity, the message, bark and review cell adapters, PageNotificationFragment and PackRequestAdapter. I am retargeting all of them together to BWdailyBarkOtherProfileActivity, so this adapter must move too. Otherwise bark cards would be the one path still opening the old screen.

I will keep the change small: swap the import and the class in the Intent, and leave the extras exactly as they are. The new activity probably needs to read the same ".dogid" key and the "hasBarkRequest" flag, and that still needs a look. Note that here getDogid is passed without toString, unlike some callers, so the receiver's extra type handling matters too. A test should check that clicking a bark starts BWdailyBarkOtherProfileActivity with both extras set.